Lengthening the dimension on the right of a door by more than the free gap on its left has no test. The door should end up at the corner with no left margin, not placed past the wall end or at a negative margin. That outcome needs to be pinned down.

The existing drawing tests place doors and windows in a room made by `DrawScreen.withRoom()` and edit their dimension labels through the keypad. None of them covers a right-side label edit that asks for more room than exists on the left. I'll place a single door (`R.id.door_dan`) with a tap at (3, 1). Then I'll set its left label to 500, which leaves `margin_1` at 0.38; I check that first so the starting gap is known. Next I add 800 mm to the right label. That is more than the 0.38 gap but less than the gap plus the door, so the door should be pushed to the corner and `margin_1` should be 0.

I build the new right value from `rigthTopRect.data` rounded to millimetres instead of hard-coding it, so the test doesn't depend on the room's exact width. Both asserts use a 1e-3 tolerance. Asking for more than gap plus door is a separate case and stays out of this test. If it fails, the clamp in the door-margin code still needs a look.